The visibility task in the TEA add-on, like several other add-on sources, refers to Lucy and shape API types through short, opaque names: a_2 for the properties type, language.a.we for string lookup, and shape.L for shapes. Anyone reading or extending this code cannot tell what these refer to, and it does not line up with the public API names used elsewhere. The visibility task should use the descriptive public names (ALcyProperties, TLcyLang.getString, ILcdShape) so it reads like ordinary API-client code. Its behaviour and the localized status messages must stay exactly the same.

Right now VisibilityTask imports com.luciad.lucy.util.properties.a_2. It fetches its user-facing strings ("Computing visibility", "Done computing visibility!") through com.luciad.lucy.util.language.a.we, both in dBI/dBJ and when it builds the `as` status proxy. It types the shapes returned by ao.f(...) for the to and from adapters as com.luciad.shape.L. These names carry no meaning, and the same pattern runs through LosCoverageTask, RadarViewCodec, TrackFormat and other add-on files. So the sensible move is to rename consistently across all of them rather than patch one file.

In this file I swap the a_2 import for ALcyProperties, replace each a.we call with TLcyLang.getString, and type toShape and fromShape as ILcdShape. I am deliberately not touching the remaining short names here: com.luciad.reference.a, ao.f, the `as`, `bb` and `bD` types, and fields like Tap and Taw. They are out of scope for this pass, and renaming them piecemeal risks mismatches with the other files being updated alongside. The rename only works if ILcdShape is assignable from what ao.f returns, and if TLcyLang.getString returns the same String the old lookup did. Both are probably true, but it is worth confirming at compile time.

One edge case is the translation keys. The literal strings passed to the lookup stay identical, so existing language resources keep matching. The import of ALcyProperties may not be referenced anywhere in this file's visible code, so I should check it is actually used or at least not flagged. In LosCoverageTask a local still declared as a_2 sits next to the renamed return types, so the sweep across other files needs a look to make sure no stale a_2 references are left compiling against a missing type.

For testing, a compile of the whole add-on is the main guard. Beyond that, a test should pin down that dBI and dBJ return the same localized texts as before, and that a visibility computation over a small to/from set still reports progress with the 2 + to.length * from.length step count.